The casting device dialog is hard to read and maintain because it refers to the Connect SDK through short, unclear names. Error callbacks, the media-player capability, the app-list and response listeners, the media-info builder, and the external-files lookup all appear under names that say nothing about what they are. The player activity and the connection service are being moved to the SDK's real types, so this dialog should match them. It should use the library's own types and methods directly, with discovery, connection, app-list, splash-image and session-reset behaviour left exactly as it is now.

Today the dialog holds its media capability as a `qv6?` and gets it with `getCapability(qv6::class.java)`. Every failure callback takes a `t5a`. The app list is fetched with an `ep5.d` listener whose error method is `b`. Closing the web app uses an `hl9<Any>`, and the splash image is built with `MediaInfo.b(...)`, a field `c` for the title and `g()` to finish. The launch result arrives as a `qv6.c` whose `a` holds the session, and the external files directory comes from `bj1.n(it, null)`. What these stand for can only be worked out from how they are used, and the KDoc on `resetCastSession` even mentions `bj1.n`. Nothing is functionally broken. The problem is that no reader can map the code onto the Connect SDK's documented API.

The fix is to name the real types. `qv6` becomes `MediaPlayer`, `t5a` becomes `ServiceCommandError`, `ep5.d` becomes `Launcher.AppListListener`, and `hl9` becomes `ResponseListener`. The `b` overrides become `onError`, and the launch callback becomes `MediaPlayer.LaunchListener` receiving a `MediaPlayer.MediaLaunchObject`, from which I read `launchSession`. For the splash `MediaInfo`, I use `Builder`, `setTitle` and `build`. `bj1.n` becomes `ContextCompat.getExternalFilesDirs`, which returns the same array, so `f[0]` keeps its meaning. The short-name imports from `io.device.neun` go, and the SDK and androidx imports come in. The KDoc says "first external files directory" instead of naming the helper.

I could leave the call sites alone and declare Kotlin typealiases from the short names to the SDK types. That would keep the unclear names in every signature and hide the real types behind one more layer, so I am not doing it. The connection service will take a `MediaPlayer` in its setter and keep `MediaControl` and `LaunchSession` fields, and the player activity will hold a `MediaPlayer?`. This dialog should hold the same types so the capability can pass between them without conversions.

Behaviour must not drift. A failed discovery still clears `devices` and notifies. When a device becomes ready, the `CastUtils.appInfoArrayList` is still replaced, not appended, and its error callback stays empty. On disconnect, `CastUtils.launchSession` is cleared only when `closeWebApp` succeeds. In `resetCastSession`, nothing changes when there is no current device. The splash image is still skipped when `friendlyName` contains lowercase "roku". That check is case-sensitive and I leave it untouched here. Index 0 of `getExternalFilesDirs` can in principle be null, exactly as before, and I am not changing that either.

Other places may still import the removed short names, and other modules may implement the old interfaces with `b` as the error method. Those still need a look. Once the short names are gone, anything that overrides `b` would no longer compile against the SDK interfaces, and a build across the project will catch that. The `setup`/`setCastTarget` call from the player activity has to keep type-checking with `MediaPlayer`.

A test should pin down the observable behaviour. A `displayImage` success should store the session from the launch object in `CastUtils.launchSession`. A successful web-app close should clear it, and an error should leave it set. The app-list callback should replace earlier entries. Discovery failure should empty the device list. `resetCastSession` should target the app-named path under the first external files directory. It should also confirm that a "roku" device gets no `displayImage` call.